The Epay payment processor decides polling outcomes and builds error messages by comparing the terminal's status and result codes against bare numbers such as 1, 2 and 3. A reader cannot tell what "status 3, result 1" means without looking it up. The Mellon and Edps processors repeat the same numbers. I want these codes expressed by meaning (pending, sent, completed, approved, declined and so on), with identical behaviour, so that all three processors read the same way and a wrong code is easier to spot.

Today the Epay polling callback first checks the preload case when preloading is enabled (status 2, result 5). Otherwise, status 3 is treated as final: result 1 goes to handlePollingSuccess and any other result goes to handleFailure. Every other status restarts startEpayPolling with the next attempt. getEpayErrorReason switches on status 1 and 2 for the pending and sent messages. Under status 3 it switches on results 2 through 7 for declined, cancelled, failed, result-not-received, busy and max-transactions, and falls back to an unknown-result message. All of these are bare integers that mirror what the Mellon and Edps processors do.

I'll use named constants on TransactionIntentResponse: STATUS_PENDING, STATUS_SENT, STATUS_COMPLETED, RESULT_APPROVED, RESULT_DECLINED, RESULT_CANCELLED, RESULT_FAILED, RESULT_UNKNOWN, RESULT_BUSY and RESULT_MAX_TRANSACTIONS. I prefer that to local constants in each processor, because the codes belong to the response the terminal sends back and all three processors share them. I'll update Mellon and Edps the same way, including the void check in Edps. Because they appear as switch case labels, they have to be compile-time int constants. Their values must match the old literals exactly (pending 1, sent 2, completed 3; approved 1 through max-transactions 7), or messages shift silently. Edps still has a case for 8 that keeps its literal for now. The Epay preload condition also keeps its literals and probably deserves a later look.

Behaviour should not change at all. A test should feed each status and result pair into getEpayErrorReason and check the resulting string resource. It should confirm that status 3 with result 1 reaches the success path, that status 3 with any other result fails, and that other statuses keep polling.